The generated DI factories, ResendWithdrawCodeUseCase_Factory among them, implement an unclear `u6.Provider` type instead of the real Dagger and javax.inject interfaces. They should implement the standard factory contract with standard providers, so the component wiring compiles and behaves consistently across modules.

Right now ResendWithdrawCodeUseCase_Factory implements `u6.Provider<ResendWithdrawCodeUseCase>`, and its repository dependency is typed as that same `u6.Provider`. The name is unclear, and it does not line up with what Dagger-generated components expect. Components hand factories `javax.inject.Provider` instances and treat factories as `dagger.internal.Factory`. Sibling factories have the same mismatch. GetQuoteUseCase_Factory, the repository impl factories and ThemeManager_Factory use `u6.Provider` or `u6.a_2`, and LogoutUseCase_Factory imports `inject.Provider`. So I am moving all of them together.

For this class I import `dagger.internal.Factory` and implement it with the same type argument. I also switch the import to `javax.inject.Provider`. The field and constructor keep their names and their `Provider<WithdrawRepository>` shape, so get() still builds a new use case from the provider on every call. Factory extends Provider, so callers holding the factory as a Provider keep working. Any remaining `u6` references elsewhere still need a look. A test should check that get() returns a distinct instance on each call, each backed by the provider's repository.